Uploading more than one file in a single request is broken. The multipart body ends after the first attachment, so later files never reach the server. Every attachment should arrive as its own part, with the closing boundary coming only after the last one.

Right now WebRequest.execute writes the part headers and data for each Attachment, then finishes every part with a CRLF followed by the closing boundary, HYPHENS + BOUNDARY + HYPHENS. A server parsing the body treats the first closing marker as the end of the message, so the second and later attachments are lost. A single upload works only because the one closing marker happens to be in the right place. The fix is to end each part with a plain line break and write the closing boundary once, after the loop. This keeps the per-part header code as it is. I also reset the signaled flag at the start of each execute so that state from an earlier call does not leak into the next one.

The test should upload two attachments, the second one without an explicit content type. It needs to pin down that the closing "--\r\n" comes after the second part's data, not after the first. It should also check that the progress callback reports once per file: the first file's length, then 11 for the second. The existing check stays: "hello file" is followed by "\r\n--", which is now the next part's separator.